The chat screen's image-picking callback and the video-call navigation branch in the fragment value dispatcher call helpers through opaque names (G4.a_2.a_3, builder.c/f/e) and a free-function form of navigateToDefaultPopUp. Readers can't tell what the picker is configured to do. These call sites should read clearly while keeping the same behavior.

Today, the dispatcher branch for the chat fragment builds a picker through G4.a_2.a_3(chatFragment). It then calls c() and f() on it and finally e() with a ChatFragmentIntentFunction for the fragment with kind 1. The incoming value is ignored. Nothing in those names says what the picker does, so I will rewrite the branch against the ImagePicker builder. I'm reading c() as restricting to the camera and f() as capping resolution. I'll confirm that mapping against the builder before relying on it, because getting it wrong changes what the user can pick. The callback stays last. It is passed as a lambda that forwards the result to the same ChatFragmentIntentFunction(chatFragment, 1), so the result handling is unchanged.

Branch 7 calls navigateToDefaultPopUp with the nav controller as its first argument. I'm switching it to the extension form on navController with the same R.id.moreFragment destination. The same change is needed in FragmentCallbackRouter, which navigates to R.id.videoCallFragment. Both still navigate on every call, including repeated values. A test should check that the chat branch starts a camera-only, resolution-limited pick and that its result reaches the kind-1 intent function. It should also check that each navigation branch still reaches its own destination.